In RoomInfoDispatcher, the private notify*Change helpers take parameters with unclear names such as integer, channelClose1, liveBzType1, owUserInfo1, channelInfo1 and extend1. Each helper compares an incoming value against a stored field of nearly the same name, so readers and reviewers often cannot tell which side is incoming and which is already stored. That invites mistakes when these methods are edited. Please give the parameters names that plainly mark them as the new incoming values. Behaviour, log output and notification order must stay exactly as they are.

Each private notifier in RoomInfoDispatcher follows the same pattern. It takes a nullable incoming value and ignores null. It compares the value against a stored property, fires the matching action from listenerBuilder, and then updates the stored property. For liveStatus and channelClose, the store happens inside the action let, right after the action runs. The problem is naming. The live-status parameter is called integer, which says nothing about its role. The others are the stored field's name with a trailing 1, such as channelClose1 and extend1. In a line like "if (channelClose != channelClose1)" or "channelClose = channelClose1", it is easy to swap the two and write a self-assignment or a comparison that is always false. Nothing in the name tells you which one is fresh.

I want a single, readable convention: prefix the incoming value with "new". That gives newLiveStatus, newChannelClose, newLiveBzType, newOwUserInfo, newChannelInfo and newExtend. The stored field keeps its bare name, so each comparison reads as stored against new. I considered adding a "this." qualifier to the stored fields instead. That would fix the ambiguity only where someone remembers to write it, and it would leave integer meaningless. Renaming the parameter fixes it at the declaration, so every use inside the body benefits.

This is a pure rename, so I have to be careful about what stays identical. The log strings interpolate the parameter. After the rename they still interpolate the same value, and the literal text ("notifyLiveStatusChange", the "--" separator, the bracketed "[... : ...]" form for liveBzType) stays unchanged. The helpers that already shadow the value through let as it keep using it for the comparison and the action call. Only the log line and the let receiver mention the renamed parameter. The existing comments about toString comparisons stay unchanged. One says that with nothing stored the left side is "null". The other says an incoming extend of the literal string "null" is therefore not notified. Those quirks are beyond the scope of a rename, and I don't alter them.

I need to avoid a collision. None of the new names clashes with a property in the class as far as these methods go. The stored fields are liveStatus, channelClose, liveBzType, owUserInfo, channelInfo and extend, plus roomInfoWrapper. So there is no new shadowing. I should still check the rest of the class for anything already named newX. It is probably absent, but a clash would silently change which value a reference binds to.

Nothing else has to change. These functions are private, so their only callers are inside the class. I should still check that no call site uses a named argument such as integer = or extend1 = . That would stop compiling, which makes it obvious rather than subtle. Nothing outside the class can see these names.

For tests, the dispatcher's observable behaviour should be unchanged. Existing tests, if any, should pin that each action fires once when the value differs from the stored one, and not for null or for an equal value. They should also pin that the stored value updates after a fire, so a repeat of the same value is suppressed. Those same tests should pass untouched after the rename, and that is the check I'm relying on.